The calendar dialog and several other screens inflate their data-binding layouts using hard-coded numeric resource IDs. These break silently whenever resources are renumbered. Layouts should be referenced by their symbolic names so inflation stays correct across builds.

Right now CalendarDialogFragment inflates its AbstractComposeBinding by passing the literal 2131492937 to ViewDataBinding.inflateInternal. It inflates with no parent because the root becomes the alert dialog's custom view. That integer only means "the dialog_pro layout" for one particular R generation. If resources are added or reordered, it can point at a different layout, and the cast to AbstractComposeBinding would fail at runtime or bind the wrong view. The fix is to import me.calvarex.chronos.R and pass R.layout.dialog_pro. I keep the same inflateInternal call and arguments and only swap the literal, so behaviour is identical today.

The same pattern appears in TaskPlanFragment, MainFragment (fragment_new_profile) and DailyProgressViewGroup (the daily progress holders), and those get the same treatment. The theme ID 2131952812 passed to B.K also looks hard-coded. I leave it for now, but it needs a later look. A test should open the calendar dialog and check that the inflated binding is an AbstractComposeBinding with a non-null root.